PromptDialog no longer compiles against its base class PriorityDialog. The base now declares the layout id and the two cancelability settings as overridable functions rather than properties. The dialog must build again and keep the same layout selection and non-cancelable behaviour.

PromptDialog currently overrides layoutId, isCancelableOutside and isCancelable as Kotlin properties with getters. The layoutId getter picks a layout from funType: 0 gives dialog_app_scoring, other branches follow, and any value other than 0 or 1 falls through to the update layout. Both cancel flags return false, so neither an outside touch nor the back key dismisses the prompt. Because the contract in PriorityDialog is probably now a set of abstract or open methods (getLayoutId(), isCancelableOutside(), isCancelable()), overriding them as properties no longer matches and the build fails.

The smallest fix is to turn each override into a function with the same body. I keep the when over funType as it is, and both flags stay false. Other subclasses of PriorityDialog probably need the same conversion, and I will check that. A test should confirm that funType 0 gives dialog_app_scoring and that an unknown funType gives the update layout. It should also confirm that both cancel checks return false.